ClaimPart3 seeds its initial state's list with a placeholder from an oddly named class, n_2.e. Other state holders in the app are moving to the standard Kotlin empty list. This fragment should start from that same empty list, so the codebase uses one consistent, readable empty-list value.

Right now the ClaimPart3 constructor builds its Part3State from a request with id -1L, the list n_2.e, false and Part3Status.NORMAL. The meaning of n_2.e is unclear from the name alone. It is used the same way, as an empty-list fallback, in several state classes and use cases that are also being moved to kotlin.collections.EmptyList.INSTANCE. I switch the import and the constructor argument here and keep the other three arguments as they are. Using the Kotlin singleton directly is better than adding a local wrapper, because the other files in this effort point at the same class.

Part3State's second parameter probably expects a List. EmptyList implements List, so it should fit. I still need to check that the declared type accepts it without a cast. Once no file imports xb.n_2 any more, that class may be removable, but I'll look for other users first. A test should assert that a freshly constructed fragment's state holds an empty list with status NORMAL.